The create-task screen has two problems. When it is hosted by an activity that does not provide the shared fragment bridge, such as a plain sheet host, closing it crashes as the host is destroyed. It should open and close cleanly in any host. Separately, when the chosen recipient has no usable icon URL, the avatar and group icon keep whatever visibility the previous recipient left, so a stale avatar can stay on screen. For an icon-less recipient, the group icon should show and the avatar should be hidden.

In `CreateTaskFragment.onDestroy`, the launchers are unregistered and then `fragmentBridgeViewModel.overrideBackPress(R.id.createTaskScreen, false)` is called unconditionally to undo the back-press override used in duplicate mode. The bridge is a late-initialised property that is set only when the host acts as a BridgeViewModel. Under any other host it is never assigned, so destroying the fragment throws on that access. I'll guard the call with `::fragmentBridgeViewModel.isInitialized`. If the host gave no bridge, no override was ever set, so there is nothing to reset. Making every possible host implement the bridge would be a wider change, and making the property nullable would ripple through every other use.

In `RecipientDetailsRenderer.renderRecipientDetails`, the name is set, then the method returns early when the icon URL is null or blank, leaving the views as the last render had them. I'll call `clearRecipientDetails()` on that path and then set the name again. The clear probably wipes the name text too. I expect it leaves the avatar invisible and the group icon visible, but I still need to confirm that against its body.

For tests, the existing group-selection test picks "North Care" with a null icon URL. After the name appears, it should assert that `imgAvatar` is INVISIBLE and `txtGroupIcon` is VISIBLE. A new test will build a non-bridge host activity and add a NavHostFragment to `android.R.id.content`. It will inflate `main_navigation` with `createTaskScreen` as the start destination and pass `CreateTaskFragmentArgs(TaskOperation.Create)`. After idling the main thread, it asserts that the primary navigation fragment is a `CreateTaskFragment`, then destroys the host. That destroy must complete without throwing.